The spot-quantification panel in Model.Image.Cy3Cy5 is a class named `av`. The name says nothing about what the class does, so code that uses it is hard to read and hard to search. GlobalImagePanel, ImageCy3Cy5, FitLimits and the analysis tests all declare fields and locals of this type. The class should get a descriptive name that states its role. The quantification, fitting and icon loading must behave exactly as they do now.

GlobalImagePanel uses the quantification panel in two places. In one, it reads each frame's `quantificationPanel` to get subarray counts and `getNormalizedResults`. In the other, it copies the limit and used columns from the shared `limitTable` into each panel's `fitPanel.limitTable`. Both places declare the type as `av`, and the import names it the same way. Nothing is wrong at runtime. The type name is simply unclear, so a reader has to look up the class to learn that it is the spot-quantification panel. I am renaming it to SpotQuantificationPanel, which fits the existing SpotLocalizationPanel. In this file that means changing the import and the two declarations and nothing else. The logic, including the existing comment about sizing rows from the first row's width, stays as it is.

A rename ripples further. The class declaration and its constructor have to change, and so does the `owner` field and constructor parameter in FitLimits. ImageCy3Cy5's `quantificationPanel` field and the locals in AnalysisTest change too. One place the compiler will not catch is the string "Model.Image.Cy3Cy5.av" passed to `loadClass` when loading icons. The panel uses that class only to call getResource for its PNGs, so if I leave a stale string, the lookup probably fails when the panel is constructed. Every one of those strings needs the new name. Comments that mention `av.getResultColumns` should be updated as well. For tests, the existing AnalysisTest quantification runs, which check `hasResults` and the overall quality value after `runAnalysis`, should still pass. Constructing the panel is enough to exercise the icon lookups.